After the chooser loads the image folders, the folder it opens on (the "all images" entry) is reported as an ordinary folder, so the screen treats it wrongly. It should be marked as the "all images" entry from the first load and on every reload.

`select(folder)` decides whether a folder is the "all images" entry by comparing it by identity with `folders.value?.firstOrNull()`. The loader calls `folders.postValue(nodes)` and then `select(nodes.first())` straight away. `postValue` does not change `value` until the main thread runs. So at that moment `folders.value` is still null on the first load, or the previous list on a reload. The comparison then fails, and `selectedFolder` gets `false` for the very entry that should be `true`.

Switching the loader to `setValue` would be wrong, because it probably runs off the main thread; that is why it posts in the first place. Rather than compare against shared state, I let the loader pass the flag itself. It knows `nodes.first()` is the "all images" entry, so it goes through a private `select(folder, all)` overload. The public `select(folder)` keeps its identity check, which is correct for UI callers once the list is set, and simply delegates to the overload.

A test should run a load, idle the main looper, and check that `selectedFolder` pairs the first node's name with `true`. It should do this both from an empty repository and on a reload.